GifItem's serializer, like the other hand-written serializers, opens its composite reader and writer through an unclearly named `a(descriptor)` call on Decoder and Encoder. That call doesn't match the standard structure-opening API, so GifItem doesn't reliably build or round-trip. Reading and writing GifItem should work again.

Right now `deserialize` gets its `y4.a` reader from `decoder.a(descriptor)`, and `serialize` gets its `F_2` writer from `encoder.a(descriptor)`. Every field call after that (`output.y`, `output.A`, and the reading loop) expects those wrapper types. The catch is that the real entry point on Decoder and Encoder is `beginStructure`, which probably returns the plain composite interface rather than these wrappers. I'd rather call `beginStructure(descriptor)` and wrap the result in `new y4.a(...)` or `new B4.F_2(...)` than add a shim `a` method to the interfaces. That keeps the serializer bodies unchanged. The same one-line change is needed in the sibling serializers, such as Envelope, PeerRecordDto, the Frame classes and VaultMetadata.

I still need to check that the wrappers pass `endStructure` and the element calls through to the composite they wrap. A test should round-trip a GifItem with a non-empty title and with a "" title. It should confirm that the "" title is left out on write unless `output.A` returns true, and that a missing title reads back as "".